The sale page's "open inspection address" request uses the unclear names `rx.j_2`, `.b(...)` and three overloaded `a(...)` callbacks. This is hard to read and probably does not build against the RxJava library. It should use RxJava's own subscriber API. Behaviour stays the same: the address dialog opens only when the dictionary request succeeds.

Right now `loadWatchAddress` fetches the "SYS003" dictionary from `NewVersionService`. It attaches an anonymous `j_2<SystermDictList>` through `.b(...)`. That class has three overloads named `a`: one with no arguments that is empty, one taking a `Throwable` that is empty, and one taking the `SystermDictList` that calls `showAddressDialog`. Which overload means completion, error or next item is clear only from its parameter types. I map them to `Subscriber`'s `onCompleted`, `onError` and `onNext`, pass the subscriber with `subscribe`, and import `rx.Subscriber`. I keep each body exactly as it is, so an error still shows no dialog and completion still does nothing.

Wrapping the odd names in a helper would only hide them, so I don't. The same `j_2`/`a` pattern appears in the splash, home theme and return-goods screens, along with unclear permission-helper names, and those need the same rename at the same time, or the build probably stays broken. A test should check two things: a successful "SYS003" response opens the address dialog, and a failed request leaves it closed.